The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, CardView or EditText. The build flags these casts as redundant, and they add noise that makes the setup code harder to read. The lookups in the redeem screen should drop the casts, matching the same cleanup in the main user interface screen, with no change in behaviour.

In redeem, onCreate looks up the ad container, paytmCard and phonePeCard with findViewById and casts each result by hand. The withdraw click listener does the same when it reads mobileNo and userNameField from the inflated dialog view. With a recent support library and compile SDK, findViewById is probably generic, so the target type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE reports them as warnings. I'll drop the casts and keep every declared type the same. Each result stays typed by its field or local, so the code still type-checks, and the runtime check still happens at the assignment. Any wrong view type in the layout would still fail here, as before.

The same cleanup has already been made in UserInterface, for the scratch card setup and the main interface lookups, so both activities end up consistent. I should confirm the project's compile SDK and appcompat version really give the generic signature. On an older setup, removing the casts would not compile, so the build itself is the main check. The dialog lookups call findViewById on a View, which has to be the generic version too. There is no behaviour to test beyond the screens inflating and the click listeners still being attached as before.